Calls to setVisibility and Toast.makeText in ErrorOverviewClickListener, and in the other click listeners and callbacks, pass bare integers like 8, 0 and 1 instead of the framework's named constants. A reader has to remember that 8 means hidden, 0 means visible or a short toast, and 1 means a long toast. That makes the UI code hard to review and easy to get wrong when editing. Every such call should read with its meaning spelled out, while the app behaves exactly as it does today.

In ErrorOverviewClickListener several branches of the click switch touch the UI with raw integers. The send-question branch, after clearing the screenshot, hides messageContainer with setVisibility(8). If there is a question or a photo, it shows resultContainer with setVisibility(0) and launches AiQuestionTask. Otherwise it shows a toast with duration 0. The voice-input and camera branches catch exceptions and toast with 0. The discard branch hides messageContainer with 8 again. The hidden-settings branch toasts R.string.error_not_conn with 1 when ConnectionStateHolder reports anything other than CONNECTED. The save branch toasts R.string.error_save_no_codes with 0 when DisplayPlaceholders.pendingQueue is empty.

The problem is readability, not behaviour. The literals 0 and 8 for visibility, and 0 and 1 for toast duration, are the values of the framework constants View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Comments elsewhere already have to say "Duration 0 is Toast.LENGTH_SHORT", which shows the numbers don't explain themselves. Visibility is the riskier case. View.INVISIBLE sits between VISIBLE and GONE, and someone editing by number could easily pick the wrong one.

I'll substitute the named constants one for one. The values are identical, so the compiled behaviour can't change. I considered introducing local helpers such as a showShortToast wrapper or a hide extension. I'm rejecting that: it would spread a new abstraction across many files for no gain, and the framework names are already what any Android reader expects. I'll also leave the existing comments and the branching logic untouched. That includes the blank-text-or-photo check, the CONNECTED gate and the SDK_INT < 29 permission path.

The substitutions need some care. The toast overloads are both three-argument calls, one taking a CharSequence and one taking a string resource id, and the duration slot is the third argument in both. Only the third argument changes. The activity-result launcher calls and the ActivityCompat.checkSelfPermission comparison against 0 are a different concern. That 0 is PERMISSION_GRANTED, not a view or toast constant, so I'll leave it alone rather than mislabel it. The 1001 request code stays a literal too, since its comment already explains it.

The same pattern appears in the sibling classes: ErrorDetailClickHandler, EmailClickListener, ErrorDialogClickListener, AiSettingsSaveListener, ScanFinishedRunnable, ChatHistoryClickListener, HealthCheckClickListener, ButtonClickListener and FragmentCallback. Each needs the same mechanical swap so the codebase is consistent. Other files probably carry the same literals too, and a search for setVisibility( followed by a digit, and for makeText( calls whose last argument is a digit, would catch the rest. View and Toast are already imported wherever these calls live, so no import changes should be needed, though I'll confirm each file compiles.

Because this is a pure rename of equal values, a test mainly guards against slipping in the wrong constant. For the send branch, a Robolectric-style test should check that messageContainer ends up GONE and resultContainer VISIBLE when text is present. It should also check that the toast shown with blank text and no bitmap has LENGTH_SHORT. For the hidden-settings branch it should check that a non-CONNECTED state produces a LENGTH_LONG toast and no dialog. Finally, with an empty pendingQueue the save branch should show a short toast.